Several activities and fragments still wrap every findViewById call in an explicit cast, which the IDE flags as redundant. FarmerNameListActivity is one of them. The casts add noise and lint warnings, and the code should read as plain, warning-free findViewById calls with behaviour unchanged.

In FarmerNameListActivity's setup block, recyclerView, imgClearText, txtSearchMatGroup, linearCancel and imgLoading are each assigned through a cast such as (RecyclerView) or (GifImageView). findViewById is generic in the SDK and support libraries we build against. It infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field types alone. Inference then gives the same runtime check: if a layout id pointed to the wrong widget type, the ClassCastException would still happen at the assignment. Surrounding calls like setLayoutManager and setItemAnimator stay untouched.

I'm applying the same sweep in LoginActivity, ResolveCallFrag, PenddingCallFrag and probably other screens. That keeps the codebase consistent instead of fixing one file. In those files the same cleanup also covers layout.findViewById and view.findViewById on inflated views. Where a cast wraps something other than findViewById, such as the (ViewGroup) argument to inflate, it stays. No new test is needed. A successful compile plus each screen still launching and binding its views is what matters.